Looking up a single device artist by ID doesn't work. It returns null or the wrong artist. The lookup scans the whole artist list without filtering, and it treats the artist's media-store ID as if it were a file path. Fetching an artist by its URID should return the matching device artist, with an identifier that round-trips back to the same lookup.

Right now fetchOrNull queries externalContentURI with a null selection, so the cursor holds every artist, and only the first row ever gets parsed. It then reads the _ID column as storeId and builds a File from it. That value is a numeric media-store ID, not a path, so file.exists() is false and the FileNotFoundException sends every lookup into the catch that returns null. The URID is also built with Track.encodeIdentifier(storeId), which probably doesn't match the raw id.identifier callers pass in. My fix is to filter the query with MediaStore.Audio.Artists._ID = ? bound to id.identifier, drop the file-existence check, and use storeId directly as the URID identifier. I'm not adding a file check of my own, because artists aren't files.

I'll also change the empty check from count == 0 to !moveToFirst(), since the row has to be positioned before it's read anyway. The code between those two points still needs a look to make sure it doesn't move the cursor a second time. A null _ID still throws and returns null. Tests should check three things: an existing id returns the artist whose URID identifier equals that id, an unknown id returns null, and the cursor gets closed either way.